The quiz screen never frees its media players. Each click effect creates a new player that is never released, and the background music player is still held after the screen is destroyed. The shared result image is also written as a large lossless PNG. Players should be released once done, and the shared image should come out smaller.

Right now click_sound builds a fresh MediaPlayer for every effect with MediaPlayer.create and only calls start on it. It is kept separate on purpose so it can play over the looping background player. Nothing ever releases it, though, so every tap leaks a native player, and a long quiz can pile up enough of them to run out of audio resources. The easy fix is a completion listener on mp2 that releases the player when the clip ends. I will keep one player per effect rather than reuse a shared one, so effects can still overlap. onDestroy already calls stopRepeatingTask, which stops the countdown and the pending task. It should also release the background player mp, null-safe, before super.onDestroy.

The share image is compressed with Bitmap.CompressFormat.PNG at quality 80, and the existing comment already notes that PNG ignores the quality value. Switching to JPEG makes the 80 take effect and shrinks the file. The file name and MIME type used for sharing still need a check so they match JPEG. A test should confirm that a played click effect gets released and that the shared file decodes as JPEG.